The reader settings class names its fields after things it does not hold. The translation colour hex sits in `fontName`, its display name in `qariId`, and the font sizes in `textSize`, `lineSpacing` and `pageMargin`. The checkbox flags sit in `autoScroll`, `nightMode`, `fullScreen` and `showTitle`. Every caller needs a comment to explain the mapping, and a mismatch between a listener and its label is easy to miss. The fields and accessors should be named for the translation, transliteration and Arabic font settings they really store. Users must keep their saved preferences across the update.

Today `ReaderSettings` has six string fields, three ints and four booleans. They are named like a general reader or audio configuration: `fontName`, `textColor`, `backgroundColor`, `qariId`, `sourceUrl`, `audioPath`, then `textSize`, `lineSpacing`, `pageMargin`, then `autoScroll`, `nightMode`, `fullScreen`, `showTitle`. The settings screen uses them for something else entirely. `TransColorSelectListener` writes the translation colour hex into `fontName` and its name into `qariId`. `TransliterationColorSelectListener` does the same with `textColor` and `sourceUrl`. `refreshViews` in `SettingActivity` reads `getQariId` for the translation colour label, `getPageMargin` for the Arabic font size, and `isNightMode` for the trans checkbox. The doc comments exist only to record this mapping, which shows how fragile it is.

The cause is naming, not behaviour. Each field already carries a consistent meaning. The listener that writes a field and the view that reads it agree only because someone kept the comments in sync. So I want each field renamed to what it holds, with accessors to match. The hex colours become `transFontColor`, `transliterationFontColor` and `arabicFontColor`. The display names get a `...Name` suffix. The sizes become `transFontSize`, `transliterationFontSize` and `arabicFontSize`. The flags become `arabicFontRev`, `transChecked`, `translationHidden` and `transliterationHidden`. The int comment also changes: 0 is simply not a usable font size, because there is no spacing or margin any more.

I could have added correctly named fields alongside the old ones, or kept the names and strengthened the comments. The first leaves two ways to reach one value. The second keeps the trap in place. A plain rename keeps the class the same size and removes the need for the explanatory comments. The one thing I will not rename is the set of preference keys in `QariLoader`. `loadSettings` and `saveSettings` keep reading and writing "fontName", "textColor", "qariId", "pageMargin", "showTitle" and the rest, each now wired to the renamed accessor. Renaming the keys would drop every stored value for existing users unless I also wrote a migration. The keys are internal, so leaving them as they are costs nothing visible. The defaults stay as they are too: `DEFAULT_COLOR_HEX` for the hex strings, `DEFAULT_COLOR_NAME` for the names, `DEFAULT_SIZE` for the ints and false for the flags.

The same confusion exists in `SettingActivity`. The checkbox field `translationHideCheck` is actually the transliteration hide box. `setTransliterationHideListener` attaches a `TransliterationHideListener` to it, and `refreshViews` sets it from what was `isShowTitle`. I will rename it `transliterationHideCheck`. The view id `translation_hide_check` stays, since changing it means touching the layout for no behavioural gain.

Every call site of the old accessors has to move to the new names. The two colour listeners and `refreshViews` are clear cases. The Arabic colour listener, the three size listeners, the trans, translation-hide and Arabic-reversal checkbox listeners, and any reader screen that applies these settings probably call the old accessors too. I will grep for each old name, because the compiler catches leftovers only when the old accessor is truly gone. I also need to check that no code reaches these values by reflection or by the field name as a string.

A test should pin down the round trip. For each of the thirteen values, `saveSettings` followed by `loadSettings` should return what was set. Each one should land under its existing preference key, so that values stored before the rename still load into the matching new field. A second check should populate settings and confirm that `refreshViews` shows the translation, transliteration and Arabic colour names and sizes in the right labels. That is the pairing the old comments used to guard.